The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve. Every binding class should refer to its views by their real resource IDs so the module compiles and binding works.

Each binding's `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null, so the error can name the missing resource. In this class that happens in order for `cvLabelChildView`, `cvLabelRootView`, `flDeleteLabelItem` and `mSticker`. The constants come from `R.ViewIds`, which is not where Android's R class puts view IDs; they are under the nested `id` class. I should still check whether anything in the project defines a `ViewIds` class. If nothing does, these lines are simply wrong.

The fix is to point every lookup at `R.id.<name>` and leave the lookup order, null checks and variable names as they are. The same mistake appears in many other binding classes, such as the toast, web view, tattoo tag and sticker bindings, so I fix them all together. A test should bind each layout and check that every view is found, and that a missing one reports its resource name. Since `findChildViewById` is generic, a view with the right ID but the wrong type still throws ClassCastException rather than taking the null branch.